In the EngineServices stub class, some boolean parameters are named `arg1`, which says nothing about their purpose. Give `readCalendar` and `setResource` meaningful parameter names (`lock` and `save`) so callers and maintainers can tell what each flag controls without looking anything else up.

`readCalendar(CalendarKey calendarId, boolean arg1)` always returns null, and `setResource(JssResourceHeader, boolean arg1)` always returns a null `Identifier`. Neither body reads the boolean, so renaming it cannot change behaviour. The name `arg1` is opaque, and it stands out next to a descriptive sibling like `calendarId`. The parent class `com.syrerio.jsc.beans.EngineServices` probably declares these same methods. I use names that match what the flags mean there: `lock` for whether the calendar read takes a lock, and `save` for whether setting the resource persists it. I should check the parent's declarations to make sure `lock` and `save` are the right meanings.

In Java, parameter names are not part of a method's signature. Overriding and existing call sites therefore stay intact, and no caller needs to change. Other methods in this class may also have generic `argN` names and are worth the same pass. A test adds little here beyond confirming that the class still compiles and both methods still return null.